When the service broadcasts a received socket message, the public socket interface reads the small-message text using the key constant of the outgoing Write action rather than the one belonging to the received-message event. It works today only because the comment says both keys are the string "message", and that comment has to explain the mismatch. If either key changes, incoming messages would arrive as null without any error. The receiver should read the event's own extra. The action-sending methods should also be easier to read, with no change in what they send.

In onReceive, the branch for the received-message event first checks Events.Actions.OnMessageReceived.Extras.IsLarge. When that flag is set, it reads the text from shared preferences under "message" and removes the key with a synchronous commit. Otherwise it calls intent.getStringExtra(Actions.Write.Extras.Message). That constant belongs to the command this class sends to the service, not to the event the service sends back. A comment above the branch admits this and says both constants resolve to the same string "message". That is why nothing is broken at runtime. It is still coupling by accident: someone who renames the Write extra would silently break message delivery to the ISocketListener.

The fix is to read the text with Events.Actions.OnMessageReceived.Extras.Message. The receiver then uses the same Events.Actions.OnMessageReceived family it already uses for IsLarge, and the whole branch depends only on the event's contract. I could leave the key and keep the comment as a warning instead, but the comment is documenting a hazard I can remove. Once the key is right, the sentence about the shared "message" string is no longer true in any useful sense, so I drop it. I keep the part that explains the large-message path and the null result when the preference key is missing.

I should check one thing before relying on the change. The sending side in the service has to put the small message under whatever string Events.Actions.OnMessageReceived.Extras.Message holds. If that constant's value matches what the service writes, behaviour is unchanged. If it does not, this change would start returning null, so I need to look at where the service builds that intent. The large-message path still reads the literal "message" preference key, and I leave it alone.

While I'm in the file, the public action methods all follow the same pattern: assign the action name to a local called action, then pass it to Service.createIncomingMessageIntent or Service.sendIncomingMessage. That applies to start, write, sendValidMessageReceived, passLoginSuccessValue, stop, startTracking and stopTracking. The local adds nothing, so I pass the Actions.*.Name constant directly. The write overload that takes a message object can return write(message.serialize()) directly, and registerReceiver can pass recieverContext and getReceiverIntentFilter() straight to Service.registerReceiver. The null checks on the created intent and the early unregisterReceiver call in stop remain exactly where they are. The recieverContext spelling is odd, but renaming it is outside this task. The socket connection class gets the same kind of cleanup (inlined write("#"), an anonymous thread started in place, nowDateInt renamed to now), with no change to its timeout or keepalive conditions.

For edge cases: a missing small-message extra still gives null from getStringExtra. The log line already guards this by printing 0 for the length, and the listener receives null as before. A large message whose preference key is gone also gives null, as the comment says. Only the small-message read changes.

A test should send a received-message event intent with IsLarge false and the text under the event's Message extra, then assert that the registered ISocketListener gets that exact text. A second case should set IsLarge true, seed the preference, and check both that the listener gets the text and that the key is removed afterward. Simple tests for the action methods should confirm that each one still produces an intent with the expected action name.